The reviews screen's listener is imported everywhere under the alias FilterListener, even though it handles far more than filtering and sits next to ReviewFilterListener and ReviewFilterClickListener. Readers mix these up. Every file should refer to it by its real name, ReviewsListener.

The click dispatcher takes the write-review button's clickListener and casts it to FilterListener, which is only an alias of ReviewsListener. It then reads owner.mainActivity to open CreateReviewPostFragment under its fragmentTag. The alias is misleading. The type also carries reviewer taps, the reviewer sheet's follow, the filter sheet's apply and the write-review click. Its name is close to ReviewFilterListener, which is a different type. I could rename the class itself to FilterListener, but that would be less accurate still. Keeping the alias and only documenting it would leave the confusion in every file that imports it.

So I drop the alias import and cast to ReviewsListener. This is the same type, so behaviour does not change. Once the alias is gone, the name has to resolve in this file. It probably shares the listener's package, as the adapter seems to, but I need to confirm it compiles without a new import. The same swap is needed in ReviewsFragment, both bottom sheets and the adapter. The listener's KDoc mention of the alias also goes. A check should confirm that tapping write-review still opens the create-review screen.